The Squidex repository no longer lines up with the regenerated Discover and Suggestion unit queries. It still passes the child's birth date under a `UnitId` argument. The query classes now appear to expect a date-of-birth variable, so the calls no longer match and the module fails to build. The comments also describe the formatted birth date as a "unit ID", which is misleading. Both queries should again receive the child's date of birth, with caching and formatting behaviour unchanged. The comments should say what is actually sent.

Today both the discover-unit and suggestion-unit fetches format the child's birth date with the injected `apolloDateFormat`. They pass the result to `DiscoverUnitQuery` and `SuggestionUnitQuery` as a named `UnitId` argument. They then apply `NETWORK_FIRST` only when `fetchLatest` is true and otherwise leave the client's default fetcher. The comments and KDoc call that formatted string the unit ID. The query classes are being regenerated alongside this; other generated code now wraps type conditions in `arrayOf`. The variables are probably now named `childDOB` for the discover query and `childDateOfBirth` for the suggestion query. I still need to confirm that against the generated constructors. If the names match, the old named arguments simply stop compiling.

The fix is to use the new variable names and keep everything else as it is. The value stays `apolloDateFormat.format(childDateOfBirth)`, and the `when` on `fetchLatest` stays. I am not reformatting the date or changing its type. The server still receives the same string, so the format's pattern and time zone still decide what is requested. Two dates that format the same still share results. The comments should describe that as the birth date selecting units, not as a unit ID. The two query classes use different names (`childDOB` and `childDateOfBirth`), so I have to match each one exactly rather than unify them.

I should check any other callers of these queries, and any tests that build them with `UnitId`. A test should pin that the variable each query sends equals the `apolloDateFormat` output for a given date. It should also check that `NETWORK_FIRST` is set only when `fetchLatest` is true, and that the default fetcher is used when it is false.